The scan panels open the assign-product dialog with bare mode numbers (1, 2, 3, 4). A reader has to go to the dialog's code to learn which number means assigning a product, editing a unique item, generating a label or adding an unknown ID. This is easy to get wrong and hard to review. The calls should say plainly which mode they request, with no change in behaviour.

Right now every caller of dlgAssignProduct.showDialog passes a magic int as its last argument. The generic scan panel passes `generate ? 3 : 4` for the generate-label versus unknown-ID path, 2 when modifying a selected unique item, and 1 when assigning a product to a scanned ID code. ScreenSoilReceivingInscan repeats 1 and 2 in its own overrides. Nothing at the call site ties these numbers to their meaning, so a typo or a swapped value compiles quietly.

I'll give DialogAssignProduct named int constants: MODE_ASSIGN_PRODUCT, MODE_MODIFY_UNIQUEITEM, MODE_GENERATE_LABEL and MODE_ADD_UNKNOWN_ID. Each caller then uses them. An enum would be stricter, but it would change the showDialog signature and whatever switch sits inside it. Constants keep the int parameter and existing comparisons, so the semantics can't shift. I need to check that each constant equals the number it replaces (1, 2, 3, 4), and probably use the same constants inside the dialog where it branches on the mode. I also need to grep for any other showDialog callers still passing literals. There is no new behaviour to test. A check that each constant holds its old value would keep the mapping fixed.